The music file duration on the on-hold ring back shows the wrong minutes for users outside UTC. A 90-second file should read "01:30 min" everywhere. Instead, zones with a non-whole-hour offset shift the minutes. The duration must display the same in every time zone.

getMusicFileTimeSeconds wraps musicFileTime, a count of milliseconds, in a Date and formats it with TIME_FORMAT, a SimpleDateFormat. The formatter uses the JVM's default time zone, so it treats the value as an instant since the epoch and renders that instant's local wall-clock time, not the length of the file. Zones whose offset is not a whole number of hours push the minutes off. The fix is to set TIME_FORMAT's time zone to UTC before formatting, so the epoch offset is zero and the minutes and seconds come straight from the duration. I'm adding a comment to record that.

Computing minutes and seconds by hand with arithmetic would avoid Date altogether, but it would drop the existing "min" pattern and the minutes-wrap-at-60 behavior the comment already documents. Setting the zone on every call is redundant but harmless. TIME_FORMAT is probably a shared static, and SimpleDateFormat is not thread-safe, so that still needs a look. A test should run with the default zone set to something like Asia/Kolkata and expect 90000 to give "01:30 min".